The install notification in InstallReceiver builds its sound URI from a hard-coded numeric resource ID. That number depends on how the build happens to assign IDs, so any change to resources can make the notification play the wrong sound or none. The sound should always point to the app's notification sound resource.

Both notification builders in InstallReceiver, the one with R.drawable.money as the small icon and the one using the application icon, call setSound with a URI made from "android.resource://", the package name, and the literal "/2131099648". That literal is an aapt-assigned ID. It matches the intended raw sound only for as long as the resource table stays the same. Adding or renaming a resource can shift it, and the notification would then point at something else without any build error. The fix is to append R.raw.notification, so the generated constant tracks the resource and the compiler fails if it disappears.

I need to check that res/raw really contains a file named notification. Otherwise the reference won't compile. The same cleanup of magic numbers is happening elsewhere: SweetAlertDialog type constants, Build.VERSION_CODES.M, and HttpURLConnection.HTTP_OK. Those change no behaviour. A test should show that the sound URI built in both branches ends with the value of R.raw.notification, and that it resolves to a raw resource that plays.